The voice preferences setter is called plain `setEnabled`, so at call sites like startup and the voice permission slide it is unclear what is being enabled. The setter's name should say that it turns voice on or off, so these call sites read unambiguously.

At startup, when the voice permission is present and `configStore.configured` is false, the code calls `voicePreferences.setEnabled(true)` and then `markConfigured`. If the permission is missing but the stored "voice_enabled" flag is true, it calls `setEnabled(false)` and reports the revocation through `notifyRevokedPermissions(PermissionsUsage.VOICE)`. `VoicePermissionActionHandler` uses the same bare `setEnabled` on `handler.settings` and `this.settings`. The name does not say it is about voice, so I am renaming the setter rather than adding a comment at each caller. I am also not keeping an alias, because two names for one setter would linger.

The rename changes no behaviour. Every caller has to move in step, including the preferences class itself and probably other call sites that I still need to search for. The raw `getBoolean("voice_enabled", false)` read stays as it is. Existing tests should still show that voice is enabled only once, before `markConfigured`, and that a revoked permission turns it off and sends the notification.